Looking up a job's cataloged IBM SVC flash copies currently requires both a sub-policy name and an array (host). Callers such as the application maintenance pass, which walks a job's flash copies, sometimes know only the job. The lookup should then return every flash copy of the job, narrowing only by the criteria that are actually given.

Today getFlashCopies in ProtectionCatalogProviderContext always filters on jobId, and always adds "protectionInfo.subPolicyName" = subPolicyName and "host" = nodeName. Only sourceVolumeName is optional, guarded by a null check. When a caller passes null for the sub-policy or the node, the filter probably becomes "= null" and matches nothing, so the caller sees no flash copies for the job. The fix that fits the existing code is to treat subPolicyName and nodeName the same way sourceVolumeName is treated: add each filter spec only when the value is non-null. A separate method for the job-only case would duplicate the query for no gain. The jobId filter stays mandatory, and the Javadoc should say that each of the other three narrows the result only when given.

Existing callers that pass all values get the same filters as before. For the test, I seed a catalog row of type IBMSVCFlashCopy for a fresh application policy's job, a Safeguarded copy on host svc1. Then I run a maintenance job and check that its last task completes, and I delete the seeded catalog row afterwards.